The retry interceptor for OkHttp does not line up with the OkHttp API we build against. It reads the request, its tag and its URL through short accessors with unclear meaning that the OkHttp interfaces probably do not offer. The interceptor should use OkHttp's normal request, tag and URL accessors. Its behaviour should not change: per-request retry settings still come from the tag, the retry and final-failure log lines still show the URL, and the last socket error is still rethrown when no attempt gets a response.

Right now intercept gets the request from the chain with a(), checks request.e() for a RetryParams tag, and builds its two error log lines from retryWrapper.request.a().toString(). Going by how they are used, these stand for the chain's request, the request's tag and the request's URL. I don't think OkHttp's Interceptor.Chain and Request types expose methods with those names, so this is probably where the build or the runtime call breaks. The fix is to call chain.request(), request.tag() and request.url() instead.

I'm keeping the edit to these accessors. I won't change the retry loop, the sleep handling or the proxy.isSupported early return, so the behaviour stays the same. The instanceof check already handles tag() returning null. Depending on the OkHttp version, tag() may also return the request itself when no tag is set. That fails instanceof RetryParams too, so the interceptor's own maxRetries still applies and the request is still counted as async. url() returns an HttpUrl, and its toString() gives the full URL text, which is what the log format expects. The rest of the file, and the classes that build requests with a RetryParams tag, probably need a quick look for more calls of the same short-name kind.

A test should drive intercept with a fake chain and check three things. First, a request tagged with RetryParams uses those settings, and an untagged request uses the interceptor's maxRetries. Second, the retry and final-failure log lines include the real request URL. Third, when every attempt throws and no response arrives, the last attempt's exception is rethrown.